In Model.addListeners, the parameter is named `_listeners`. That is almost the same as the `listeners` field and the local `listeners_` copy, so the method is hard to read and easy to get wrong. Give the parameter a clear, distinct name and keep its Javadoc in step. Behaviour must not change: same null check, same ordering, same result.

The method has three names that differ only by an underscore: the parameter `_listeners`, the field `listeners`, and the local working copy `listeners_`. It first walks the incoming array from the end and throws IllegalArgumentException on any null entry before anything changes. It then allocates a new array of the old length plus the added count, copies the old entries, places the new ones after them in their given order, and assigns the result back to the field. When reading the copy loop, it is easy to mix up which array is the source. I'll rename the parameter to `listenersToAdd`. That name says what the array is and cannot be confused with the field.

I'm leaving the local `listeners_` as it is, because renaming it as well would widen the change for no clear gain. The Javadoc `@param` must match the new name. Every use of the parameter has to be renamed, including the null-check loop, the length read and the copy loop. Java callers pass arguments by position, so nothing outside this method needs to change. Existing tests should still pass: a null entry leaves the list unchanged, and added listeners keep their order after the existing ones.